The export and import code for heart-rate history is hard to read because many locals and parameters have vague or misleading names. A record list is called after the query that filled it, a CSV row is called after the reader call that returned it, the status label is just "string", the current day is "instance2", and a file channel is misspelled "sourChannel". Anyone reviewing the CSV export, the import or the file copy has to decode these first. I want names that say what each value holds, with behaviour, output files and public method signatures left exactly as they are.

The export path in exportHistoryToCsv fills a list from either repository.queryTop(-1) or repository.queryRecords with the bundle's START_DATE and END_DATE, and stores it in a variable called queryTop. That reads like a method call, not a list of HeartRateRecord. Inside the loop the translated type label lives in a local called string, which says nothing about it being the status label written into the fourth CSV column. On import, each row from csvReader.readNext() is held in readNextRecord. That is a verb phrase for what is really one parsed row, indexed by position 1 through 5. None of this is wrong, but it makes the column-by-column logic and the long comments around it harder to check.

The fix is a plain rename, with no restructuring. I will call the list records, the label statusLabel, and the import array row. In showExportResultDialog the string parameter becomes message, and the substring of lastPathSegment becomes extension, because it is compared against ".csv" and ".pdf". In formatDay, instance2 holds the current date, so it becomes today. I will leave instance as it is, because it is the day being formatted and renaming it adds little. Both file-copy blocks use sourChannel in a try-with-resources header, and that becomes sourceChannel. The static showMessage helper gets message in place of string as well.

I considered going further. I could merge the repeated status branches, drop the redundant explicit close calls inside the try-with-resources blocks, or tidy the raw ArrayList. I am deliberately not doing any of that here. Those are behavioural or at least semantic edits, and several of the comments in this file describe quirks I do not want to touch in a readability pass. A null status throwing, column 5 being out of range on this app's own CSV files, and the truncating output stream are examples. Keeping the change to names only means it can be reviewed by eye and carries no risk to exported or imported data.

The edge cases are about scoping, not runtime. Each new name has to be checked so that it does not shadow a field or collide with another local in the same scope. records, row, today, extension and message are common words, so I need to confirm the class has no field by those names that the methods rely on. extension is declared inside the anonymous OnClickListener's onClick. uri and activity are captured from the enclosing method there and stay final, so the rename does not affect capture. The try-with-resources resource variable is implicitly final, so renaming it changes nothing about closing order.

Parameter renames on public methods do not affect callers in Java, because arguments bind by position. So showMessage and showExportResultDialog callers need no edits. The same kind of cleanup is going on in other classes, such as dialog callback parameters renamed to which and the comparator arguments in the chart activity. I will keep the naming style consistent with those, but nothing there depends on this file.

No new test is needed for a pure rename. The useful check is that the project still compiles and that any existing CSV export and import behaviour stays byte-for-byte the same. That covers the header row, the five written columns and the date format shared by export and import. If a round-trip test exists, it is what would catch an accidental edit slipping in alongside the renames.